The barcode countdown code spells its refresh window field "reflashTime", a misspelling of "refresh". The typo sits next to comments that call it a refresh window, so anyone reading or searching the code can stumble. The field should be renamed to the correct spelling, with no change in behaviour.

In TransferItemActivity, the field reflashTime holds the barcode refresh window, 1000 * 90 ms, which is 90 seconds. The countdown computes timeover as timeTmp plus that window minus timeNow, and the UI updates only while timeover is above zero. ReceiveItemActivity has the same misspelled field. There it defaults to 1000L*90, is replaced from the server's expire_seconds times 1000, and feeds the same kind of countdown. The only problem is the name: the doc comment already says "refresh", so the identifier disagrees with its own description.

I'll rename it to refreshTime at its declaration and at every use, keeping the type, initial value and arithmetic exactly the same. Because it is a package-visible instance field, I still need to check that nothing else in the package reads or writes reflashTime, so the rename doesn't break compilation. There is no behaviour to test beyond the project still building and the countdown still starting at 90 seconds.